The drawing add-on's shape formats (meridian, arc, buffer, bounds, point, polygon and the rest) are tied to the concrete LucyEnv class. Anything that supplies the Lucy environment through the ILcyLucyEnv interface cannot be handed to them. They should accept any ILcyLucyEnv implementation so that callers and tests are not forced to provide the concrete class.

Right now MeridianFormat keeps a package-visible fLucyEnv of type LucyEnv and takes a LucyEnv in its constructor, imported from com.luciad.lucy. The sibling formats follow the same pattern: ArcFormat, BufferFormat, BoundsFormat, CircleBy3PointsFormat, PointFormat, ArcBandFormat, Polyline3DFormat, ArcByBulgeFormat, ParallelFormat and PolygonFormat, plus FormatBarFactory. That hard-codes the concrete type into every one of them. I'll retype both the field and the parameter to ILcyLucyEnv in each class. I'm not adding a wrapper or adapter, because the formats only store the environment, and they and their customizer factories probably only read it.

Widening the type is source-compatible for every caller that already passes a LucyEnv, assuming LucyEnv implements ILcyLucyEnv; I still need to confirm that. The other thing to check is any code that reads fLucyEnv and calls a member that exists only on LucyEnv. Those call sites would stop compiling and need either the member on the interface or a different accessor. A test should build each format with a minimal ILcyLucyEnv stub.